The task that uploads device info on first activation still calls the old helper names on the URL/device-info class and on the launcher, and those have been reworked. It also saves the home URL where the launcher's activated version belongs. The upload should build against the current helpers and send the same screen, brand and model payload to the same "s1" endpoint. On success it should record the real app version, so later version checks compare like with like.

Today the task fills the JSON with screen, brand, model and the device string. It builds the "s1" URL with an is_update flag, adding pic_channel when a wallpaper channel id is configured, and posts the JSON. On a "success" status it marks the launcher activated and queues AdDataLoadTask through the launcher's callbacks. It then stores AppUrls.getHomeUrl() as the activated version, which is wrong in meaning: a home URL is not a version. VersionCheckTask has the same mix-up in its comparison, and those call sites are moving to getVersion() too.

The fix is to follow the reworked API used by the sibling tasks. I'll use getScreenSize() and getBrand() for the payload, buildLauncherUrl("s1") for both the channel and no-channel branches, getHandler() on the launcher for posting AdDataLoadTask, and getVersion() for the activated-version pref. I'm keeping the JSON keys "screen" and "brands" unchanged so the server sees the same payload shape. Only the Java-side accessors change. Both URL branches need the same builder, or the two paths would end up with different base URLs.

DayActiveTask, VersionCheckTask, ChannelUpdateTask and WallpaperChanger get the matching renames so that nothing calls the old names. A test should check three things: the posted body still carries screen, brands, model and idawb; the URL keeps is_update and adds pic_channel only when a channel id exists; and on success the stored activated version equals the app version and AdDataLoadTask is posted to the handler.